The main activity's fragment fields have names that do not match what they hold. The HomeFragment instance is called miChingFragment, and the two FavFragment instances are called mFengShuiFragment and mHomeFragment, even though they are the favorites and random tabs. On top of that, listener parameters are the generic arg0/arg1/arg2, and the screen-width lookup casts the activity's own context to FragmentActivity for no reason. This makes the tab setup hard to read and easy to get wrong. Please clean the activity up so names describe their contents, with no change in behaviour.

Right now the activity builds three tab fragments in its fragment setup. A FavFragment tagged 2 is stored in mHomeFragment and placed at tabs[0]. A HomeFragment is stored in miChingFragment and placed at tabs[1]. A second FavFragment tagged 1 is stored in mFengShuiFragment and placed at tabs[2]. The field names look like leftovers from some other app's theme, and one is actively misleading: the field called mHomeFragment is not a HomeFragment. Anyone reading a reference to mHomeFragment would assume the home tab, which is wrong.

I'll rename by meaning. The HomeFragment becomes mHomeFragment. The FavFragment with tag 1 becomes mFavoritesFragment. The FavFragment with tag 2 becomes mRandomFragment. I'm inferring "favorites" and "random" from the tags and tab order, so I should probably confirm this against how FavFragment branches on its tag. The assignments into tabs keep the same order and the same setTag values. That order matters, because the ViewPager's adapter and the cursor animation in onPageSelected index by position. Reusing the name mHomeFragment for a different object is the one risky part. Every place that still refers to the old field has to be checked, so nothing silently ends up pointing at the HomeFragment when it meant the tag-2 FavFragment. The compiler catches type mismatches, because the declared type of mHomeFragment changes from FavFragment to HomeFragment. Any call that only exists on FavFragment, such as setTag, would fail to compile, which helps.

For the listener overrides, I'll rename the parameters to what the callbacks actually receive. The view is v. In onPageScrollStateChanged it's state. In onPageScrolled it's position, positionOffset and positionOffsetPixels. In onPageSelected it's position, including the switch and the currIndex assignment that read it. These are pure renames. The switch cases on 0 and beyond, and the animation setup, stay as they are.

In the cursor-width code, screenW is computed through ((FragmentActivity) mContext).getWindowManager(). mContext is this activity, so calling getWindowManager() directly gives the same result without the cast. I'm deliberately not switching to DisplayMetrics here, even though the fragment setup already fills a DisplayMetrics. Both getWidth and getMetrics go through getDefaultDisplay(), but I haven't confirmed they return the same width in every case. Keeping getDefaultDisplay().getWidth() keeps the number identical. The LinearLayout.LayoutParams declaration and its cast onto a separate line collapse into one statement with the short type name. The height of 4 and the width of screenW/3 are unchanged.

Nothing outside this file should need to change, since these are private fields and local parameter names. I'll still search the activity for every remaining use of the old field names before building.

There's no behaviour to test beyond regression. The tab order is the thing to pin down. Position 0 should show the tag-2 FavFragment, position 1 the HomeFragment, and position 2 the tag-1 FavFragment. The cursor should still be a third of the screen wide and animate on page selection. A quick manual swipe through the tabs, checking content and text colours, should confirm it.